Validation of a sensor link request only checks the first model in the model list and returns its status immediately. Later models go unchecked, and the phone ID and token checks never run for a non-empty list. Every model should be validated, and the request-level checks should still apply when all models pass.

Right now, validating the request loops over modelList but returns sensorModel.validateRequest() on the first pass. Whatever the first model reports becomes the answer, and even a zero status for a valid first model ends validation. So a bad second or third model passes, and the phone ID and token checks below the loop only run when the list is null or empty. The existing comment notes that in that case the result is always 207. The loop's structure suggests the intent was to check every element, but the unconditional return defeats it.

I'll keep the loop but return only when a model's status is non-zero, since zero appears to mean valid. That reports the first failing model and otherwise falls through to the phone ID and token checks. A null or empty list behaves as before. Tests should cover a list whose first model is valid and a later one invalid, a list where all models are valid (so the phone and token checks must run), and an empty list.